The enum that carries the Android decoder policy (hardware preferred, hardware required, and so on) has the unclear name DecoderMode2. That is easy to confuse with the existing DecoderMode, even though it is stored in fields already called decoderPolicy. The type should carry a name that says what it means, consistently across the message codec and the player code, with no change in wire behaviour or decoding semantics.

Today PlayerMessageCodec writes this enum under type byte 134 as its wireValue widened to Long. On read it maps the same byte, seen as -122, back with a lookup over values() by wireValue. It also casts list element 0 to this type when building AndroidPlayerOptionsMessage, and element 4 to the nullable form in the later options constructor. The field in AndroidPlayerOptionsMessage is already named decoderPolicy, and capabilities expose decoderPolicy too. So the suffixed name DecoderMode2 is the odd one out, and it sits right next to the unrelated DecoderMode import, which invites mix-ups.

The fix is a pure rename to DecoderPolicy. I am not introducing a separate type or mapping layer, and I am not merging it into DecoderMode: the two are imported separately and encoded under different type bytes, so they are distinct concepts. The wire format must not move. Byte 134/-122, the wireValue lookup, the null-on-unknown behaviour that makes the non-null cast fail, and the nullable element 4 all stay as they are. I keep the existing comment about nested enums and only update the type name in it.

Everything that references the type changes with it. That includes the message class constructor, PlayerAction's codec selector setup, VideoSurfaceAttachCoroutine's HARDWARE_REQUIRED check, OpenSourceAction's defaults and decode-mode check, and PlaybackSession's valueOf parsing and error mapping. Constant names like HARDWARE_REQUIRED and HARDWARE_PREFERRED are unchanged, so the valueOf strings from the platform still resolve. The generated counterpart on the other side of the bridge probably needs the same rename. A round-trip codec test should check that each constant encodes under byte 134 and decodes back to the same value, and that an unknown wire value still yields null.